The link-task list screen is hard to read because its locals and parameters use terse or meaningless names. The dialog builders are called `b`, the wait dialogs are `d`, the trigger and executor devices are `tDev` and `eDev`, and `onItemClick` still has the generated `arg0`, `arg1` and `arg3`. Anyone reading the callbacks or the list adapter has to stop and work out what each name refers to. The names should say what they hold, matching the cleanup going on in the sibling task screens. Behaviour, strings and network calls must stay exactly as they are.

This screen shows link tasks in a list. It asks before adding when the list is empty and asks before deleting. It deletes and edits tasks through `NetSender.sendToGateway` with a `KProgressHUD` wait dialog, and it loads the list through a `ResultCallback`. The logic works. The problem is the names. In `showNoTaskDialog` and `confirmDelete` the `AlertDialog.Builder` is called `b`. In the three network methods the wait dialog is `d`, and the anonymous callbacks close over it. In the adapter the two `RFDev` lookups are `tDev` and `eDev`. `onItemClick` has `arg0`, `arg1` and `arg3` for the parent view, the clicked view and the row id.

Nothing is broken, but someone maintaining this has to decode each name. The same pass is happening in the related activities: `b` becomes `frame` in the add screen, and `temp` becomes `rfTimer` and `insId` becomes `gateway` in the timer list. So this file should get the same treatment and say what each local is. I use `builder` for the dialog builders, `dialog` for the wait HUDs, `triggerDev` and `executeDev` for the two devices, because the comments above them say 触发器 and 执行器, and `parent`, `view`, `id` for the item-click parameters, which are the usual Android names for `AdapterView.OnItemClickListener`.

I could leave the two-letter names alone and add comments, but that just repeats what a good name says. I also considered pulling the dialog code into a shared helper, since `showNoTaskDialog` and `confirmDelete` are nearly the same. That would change structure in a pass meant only to rename, so I'm leaving it. I'm also not touching the odd spelling `eidtRFTimer` or the Chinese resource names. Those are identifiers defined elsewhere, and renaming them belongs in a wider change.

The edge cases are about shadowing and capture. The wait dialog becomes `dialog`, and the callbacks it is captured in are `ResultCallback` implementations with `onResult(Object o, MessageParser.Packet packet)` and `onFailure(Integer errorCode)`, so no parameter is called `dialog` there. That does need checking in the edit method, whose full callback I should read. The local must stay `final` because the anonymous classes capture it. The `DialogInterface.OnClickListener` in the two confirm dialogs does have a `dialog` parameter. Those methods use `builder`, not `dialog`, so nothing collides. In `onItemClick`, renaming `arg1` to `view` has to be checked against the rest of the method body, which I should read in full. A field or outer name called `view` would now be hidden. `position` stays as it is.

Nothing outside this file depends on local or parameter names, so callers are unaffected. The overridden `onItemClick` signature keeps its types, so the override still holds. The matching renames in the add and timer activities go in alongside this one so the feature reads the same throughout.

No behaviour changes, so there is nothing new to test. What matters is that the code still compiles and the existing flows still work. A test should cover several paths. Opening an existing task from the list should pass its position. Confirming a delete should remove the row and refresh the adapter. A failed toggle should revert both the switch and bit 7. A failed load should only close the wait dialog. Rows should show the trigger and executor device names when the cache finds those devices.